Several utility classes (ImageUtil, CmdUtil, UntilTools) each carry their own private copy of the same quiet-close helper for streams, readers and writers. That duplication means three copies to keep identical and more boilerplate in each class. The cleanup code should instead rely on the single shared close utility the project already depends on, so stream closing behaves consistently everywhere and the repeated code goes away.

Right now ImageUtil defines a private static closeQuietly(Closeable) that skips nulls, calls close(), and prints the stack trace of any IOException. It is called in the finally blocks that release input and output streams, and in one catch path that closes fos before deleting a partially written localFile. CmdUtil and UntilTools each hold an identical private copy. I want all three classes to call StreamUtil.close from com.talrafen.core.util. Moving the helper into one of these classes and calling it from the others would tie unrelated utilities together, so I prefer the core utility. I still need to check that StreamUtil.close accepts a Closeable, ignores null, and does not throw on a close failure, because these calls sit in finally blocks. Some callers, such as the path that closes fos inside the catch and then again in finally, close the same stream twice. That is harmless for standard streams, but it depends on the quiet behaviour.

In each class I replace every call, delete the private helper, and drop the java.io.Closeable import. IOException stays imported where other code still uses it. There is no new behaviour to test. A quick check should confirm that a null stream and a stream whose close throws both pass through the shared helper without an exception reaching the caller, and that localFile is still deleted when a download fails.